Quitting the VPN can crash the app. A native result callback or a queued handler message can arrive after quit has cleared the handler and the delegate, and it then throws a NullPointerException. Late callbacks should be dropped quietly instead of taking the process down.

When quit runs today, it nulls mContext, mDelegate and mHandler. vpnCallback comes in from the native side and throws a NullPointerException outright when mHandler is null. So any callback that lands after quit kills the app. The handler's message processing has the same kind of problem. It calls mDelegate.get() inside synchronized (this), but mDelegate may already be null, so a message queued before quit can fail when it is handled. The nearby comment already says that messages whose delegate was collected are only logged. A cleared reference should be treated the same way.

I don't want to make the handler reference volatile or add new locking structure. I'll make vpnCallback return early when it sees null. In both quit paths, this class's vpnQuit and the override in GarsadexNbAuth, I'll null mHandler under a lock on GarsadexAuthForward.class. Whether vpnCallback's own null check and post should take the same class lock still needs a look. For the handler side, I copy mDelegate into a local before dereferencing it. A test should call quit and then invoke the callback with no exception thrown. It should also deliver a queued message after mDelegate is cleared and check that it falls into the null-delegate branch.